The second-factor login test waits for each next screen with the shared app-start helper, and that wait does not fit the login flow. After a refused security code, or once a challenge is answered, the app can take a few seconds of real time, or reconnect, before it starts the next activity, so the test can fail or flake. It should wait for each next screen the same way the other login tests do, giving the app enough time to move on.

Today SecondFactorLoginTest calls AppStart.nextStarted whenever it needs the intent for the next activity. That happens after the refused code brings back LoginActivity, after the correct OCRA response moves from the login to NavMenuBlankActivity, when the main screen hands off to RootContainerActivity, and in the challenged helper where the login opens AuthActivity. LoginScreen now has a next(Activity) that polls Shadows.shadowOf(activity).getNextStartedActivity(). It idles the main looper in 100 ms steps and sleeps 20 ms so other threads can run, and it fails only after 25 s of wall clock, because the app may wait up to 5 s before it connects again. The new full-access login test already relies on it. I don't know for sure how nextStarted waits, but the login flow probably needs this looser, clock-based wait, so it makes sense for every login test to share the one helper.

The fix is to replace each nextStarted call in this file with LoginScreen.next and leave the rest alone. The refusal check still uses AppStart.waitUntil with dialogTexts(), which now collects texts from all shown dialogs, not just the latest one. I should check that the INCORRECT_SECURITY_CODE check still matches and that getLatestDialog().dismiss() still dismisses the right dialog. The test must still show that a wrong code is refused, that a correct response reaches NavMenuBlankActivity, and that it then reaches RootContainerActivity.